The UI callback classes implement an opaque single-argument callback interface, N1.c_2, whose method is named j. That makes them hard to read and keeps them from plugging directly into code that expects Kotlin function types. SeekDragAction and its siblings should be usable wherever a standard one-argument Kotlin function is expected.

SeekDragAction currently implements N1.c_2 and overrides j(Object). That method turns the seek bar's fraction into milliseconds by multiplying by durationMs, stores the result in target, sets dragging to TRUE and returns Unit. The interface name gives no hint that it is just a one-argument function. Other classes in the module, such as StoriesExporter, BarChartDrawer and d_2, are moving to Kotlin's Function1 in the same sweep. StoryListContent takes its itemContent callback as an N1.c_2 and is moving it to Function1 in the same sweep.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays exactly as it is. Every call site that invoked j on this object through the old interface still needs to be checked and moved to invoke. A test should call invoke with a fraction and check that target equals Math.round(fraction * durationMs) and that dragging becomes TRUE.